The points-history screens keep their filter dates in a type called `g5_2`. The name is unclear and says nothing about what the value holds. That makes the date-filter code hard to read and review, and the same type appears in several fragments. I want these fragments to refer to the date-time type by its readable name from the same OData package. Filter behaviour must not change: the start of the day, the end of the day, null handling, restoring dates on cancel, and the static date getters should all work exactly as they do now.

Right now the fragment holds `startDate` and `endDate` as `g5_2`, both null at first. When a filter is applied, each picked day is read through a `Calendar`. The start bound is built with `g5_2.O(year, month + 1, date, 0, 0, 0, 0)` and the end bound with the same call at 23, 59, 59, 0. The bottom sheet takes snapshots, `shownStartDate` and `shownEndDate`, so the cancel listener can put the dates back when the list is empty and the type is "ACCRUED". `getFilteredRewardPointsHistory` passes both dates straight to `rewardPointsViewModel.loadPointsHistory`. The static helpers `getStartDate` and `getEndDate` expose the fields.

The issue is readability only. `g5_2` is an unclear name, and a reader has to look it up to learn it is a local date-time. The same package offers `LocalDateTime`, and the sibling fragments use it too: `EarnedPointsHistoryFragment`, `AssignedLeadsListFragment` and `MyEarningsFragment`. I am changing them together, so the import, the field types, the snapshot locals, the filtered-load parameters and the getter return types all switch to `LocalDateTime`.

I am keeping the change to a pure rename of the type reference. I am leaving the factory calls as they are: `O` stays `O` here, even though `AssignedLeadsListFragment` builds its dates with `of`. Changing the method would mean proving that the two factories behave the same, and that goes beyond a rename. The difference is worth a later look. I also considered converting to `java.time` or keeping a `Calendar`. I rejected both because `loadPointsHistory` probably takes this OData type, so any conversion would only move into the view model and risk changing how the bounds are sent.

Null handling has to stay as it is. Either date may be null, as the comment on the filtered load says. Only a non-null picked date overwrites a field, and nulls must still flow through to the view model unchanged. The cancel-restore snapshot has to keep the same reference semantics. That works naturally because only the declared type changes. The month offset of +1 and the end-of-day time of 23:59:59 with zero nanos must come through untouched.

Several other places need a look. The public static getters change their return type, so every caller of `getStartDate` and `getEndDate` must compile against `LocalDateTime`, and those callers are probably tests. I need to confirm that `LocalDateTime` in `com.sap.cloud.mobile.odata` really is the same class that `g5_2` named, and that it has `O`, `V` and `of`. Otherwise the sibling fragments will not build. `PointsHistoryViewModel.loadPointsHistory` and `AppUtils.validateDate`, which `MyEarningsFragment` feeds with `LocalDateTime.V(...)`, probably have their parameter types spelled the old way too and should be renamed in the same pass.

A test should fix the behaviour in place. Picking a start day should give midnight of that calendar day, with the month one-based. Picking an end day should give 23:59:59 with zero nanos. A null pick should leave the field null. Cancelling the sheet with an empty "ACCRUED" list should restore the earlier dates. The getters should return the exact objects the view model received.